In VipUtil's inner CurrentVipLocal holder, the thread-local field and the setter parameter have cryptic abbreviated names (vzicl, vzi). These make the class harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

CurrentVipLocal keeps the current VipZoneInfo in a private static ThreadLocal named vzicl. Its private get and set methods read and write that ThreadLocal, and set takes a parameter called vzi. The sibling ThreadLocal is already called appNames, so the abbreviations stand out and say nothing to a reader. I'll rename the field to vipZoneInfos to match the appNames plural style, and rename the parameter to vipZoneInfo. The field and both methods are private to the nested class, so the rename probably stays inside this file. A quick search for vzicl elsewhere is still worth doing.

This is part of a wider naming cleanup in the same module, where zppc becomes context and the eid generator's unit parameter becomes uniqueId. No logic changes. The ThreadLocal stays static final with the same generic type, and get and set keep their signatures. The existing tests need no changes beyond confirming that the code compiles and a set followed by get on the same thread still returns the same VipZoneInfo.